The RecyclerView adapters and view holders in the widget package refer to support-library types through short, unclear names such as ax, bt and ac. This makes them hard to read and ties them to names that may not resolve. They should use the public RecyclerView adapter, view holder and layout-params classes. Item layout and sizing must not change.

In ThemeAdapter, onCreateViewHolder is declared to return bt. It inflates item_view_theme against the parent without attaching it, then casts the root's layout params to ac before adjusting the height using an 81dp offset. It is unclear what ac and bt are, but from their use they must be the RecyclerView view holder and layout params. I'll import RecyclerView and RecyclerView.ViewHolder. The override will return ViewHolder, and the cast will target RecyclerView.LayoutParams. The sizing arithmetic and inflation stay exactly as they are.

This can't be done in one file. BaseRecyclerAdapter has to extend RecyclerView.Adapter, and its onBindViewHolder has to take ViewHolder. BaseViewHolder has to extend ViewHolder. AppsScanAdapter and ModeSwitchTaskAdapter need the same swap, or the overrides won't match. I'm keeping the raw Adapter type instead of making it generic over a holder type, because the generic form would change every override signature and cast across the package. Anything else that still imports ax, bt or ac probably needs a look too. A test should check that every adapter compiles against the real RecyclerView API. It should also check that a theme item still gets the same computed height for a given display size.